The credit-share screen test sets up its activity in an artificial order: it makes the screen visible, idles the main looper for a while, and only then resumes it, so that the first tab exists before the balances arrive. No phone ever does this. A user reaches the screen from the wallet. The test should open it the same way, by tapping the wallet's credit-share row. It should still prove that the first tab shows the balance with its expiry once it loads.

Right now the setup builds CreditShareActivity through an ActivityController. It calls create, start, postCreate and visible, idles the main looper for 100 ms, and then calls resume and postResume. The comment explains why. The tab strip reports its first tab from a post on the RecyclerView, which runs at the list's first layout. If the balances come back first, they land before the tab exists. The delay covers up that ordering problem in the tab adapter.

The tab adapter is being fixed in the same change. onAttachedToRecyclerView will post to a Handler on the main looper instead of the list, so the first tab gets reported through onTabChanged before any server reply. selectTab and taps on another tab will call onTabChanged and then onTabReselected. With that in place, the test no longer needs to stage the lifecycle. I can go through the real path. I set up WalletActivity, wait until rv_wallet has 4 items, and click row 1 using CreditTopUpActivityTest.row. Then I build CreditShareActivity from the wallet's next started activity and call setup. I'm probably right that row 1 is credit share, but I should check against the wallet's adapter order.

After that, the imports for Looper, ActivityController and Duration are no longer used, and I'll drop them along with a stray blank line. The assertion stays the same: tv_credit_share_balance must equal credit_share_balance_value_expiry_value formatted with 3.0. That checks that the first tab gets its balance with no staging at all.